The database wrapper's close() updates the shared open-count and tears down the helper without any locking, while open() is synchronized. Concurrent open and close calls can race, corrupting the count or closing the helper while another thread is opening it. Close should be thread-safe like open.

Right now the class keeps a static counter, current, that open() increments under a lock, while close() decrements it with no lock at all. When the count drops to zero or below, close() closes mOpenHelper, nulls sInstance, and the finally block resets current to 0. Because --current is a read-modify-write on a static field, two threads can interleave, and a close can also run in the middle of an open. That can lose updates, close the helper just after another caller acquired it, or null sInstance while it is being handed out. The field's own comment even says close is not synchronized, unlike open.

I'll wrap the whole body of close() in a synchronized block on MyDataBase.class. I'm assuming open() locks that same class object, but I still need to confirm it, because it has to be the same monitor. Making the method synchronized would only lock the instance, which is a different monitor. The existing clamping to 0 and the exception logging stay as they are, and the field comment gets updated to match. A test should run open/close pairs from several threads and then check that the count returns to 0 and the helper is closed exactly once.